The main application's startup never starts the bundled TopGo client, so its crash guard and safe mode are never active. It also never starts watching for screenshots. The screenshot watcher should start in the main process alongside the other process-gated setup. The bundled client's own start, meaning its crash guard and safe mode, should run on every application create, not only when the process-gating check passes.

In onCreate, the gated block currently runs init(), doLifeCircle(), initOAID() and DbThreadExcutor.INSTANCE.init() only when shouldInit() is true. Nothing there starts the screenshot watcher or calls into TopGoApplication. The screenshot watcher belongs with the other third-party setup. I put ScreenShotManager.init(this) inside that same gate, right after doLifeCircle() and before initOAID(), and update the comment listing what the gate covers. ScreenShotManager.init is probably fine to call with the application context, but its expectations still need a look.

TopGoApplication.onAppCreate() I place after the gated block, not inside it. A crash guard and safe mode are probably wanted in every process that runs this onCreate, not just the one that passes shouldInit(). Putting it last means the host's own setup has already happened by the time it runs. One thing to check is whether onAppCreate depends on anything that only the gated init sets up. Other TopGo code reads TopGoApplication.getInstance(), so I also need to confirm that instance is available in processes where shouldInit() is false.

A test should pin down two things. The screenshot watcher starts only when shouldInit() is true. onAppCreate runs once per application create, in both branches.